The password confirmation field in the registration activity is held in a misspelled variable, `paswordagian`. Similar misleading or misspelled local names appear across the app, such as `soup` for a lock type and `registerResponse` in non-registration callbacks. They should be renamed to describe what they hold, so the code reads clearly, without any change in behaviour.

In RegisterPasswordActivity, the register button handler reads both EditTexts into `password` and `paswordagian`. It then checks, in order, that neither is empty, that neither is shorter than 6 characters, and that the two match by `compareTo`. Only after that does it check the network and call `Registers()`. The field name is a typo of "password again", which makes the confirmation logic harder to scan. I rename it to `passwordAgain` at the declaration and at every use in the handler. The toast texts, the order of the checks and the 6-character bound all stay exactly as they are.

This is one piece of a wider naming cleanup that touches other files as well. In the adapters, `soup` becomes `lockType`. In ZhmmActivity and XgmmActivity, `registerResponse`, `createRegister`, `ncreate` and `mIntent1` become names that match what they hold, and in DBXctbsjxxinfo `Deletensender` becomes `Deletesender`. Renaming that method means I have to check its callers. The field here is private, so nothing outside this class should reference it. Because nothing changes at runtime, the useful check is that the project compiles. After that, a quick pass over the empty, too-short and mismatch cases should show the same toasts as before.